The parameters of `applyBoldUnderline` and `setContent` in `AstResultEditText` have meaningless names like `i`, `i2`, `i3` and `str`. Readers cannot tell what each argument means without tracing the span calls. The parameters, the loop counter and the comment that refers to them should have descriptive names, so the methods read clearly. Behaviour must not change at all.

`applyBoldUnderline` takes two ints, and the first works as a start index and the second as a count. The loop walks a counter from zero up to, but not including, that count. For each character it sets a bold `StyleSpan` and an `UnderlineSpan` with flag 33. `setContent` takes the text string, sets it, and reattaches the shared leading margin span over its full length with flag 18. The names `i`, `i2`, `i3` and `str` hide all of this. So I am renaming them to `start`, `length`, `offset` and `text`, following how each is used. The existing comment in `applyBoldUnderline` names `i..i+i2` and `i2` directly, so it has to be updated to the new names too, or it would point at identifiers that no longer exist.

This is a pure rename. The span arithmetic, the flags, the loop bound (strictly less than `length`, so zero or negative adds nothing) and the insert-then-delete trick after `setContent` all stay the same. Parameter names are not part of any Java call site, so callers need no edits. A test only needs to confirm the behaviour is unchanged. For a given start and length, each character in range should get one bold and one underline span. After `setContent`, the margin span should cover the whole text.